Two display problems need fixing. A WButton's border does not reliably match its on/off flag. A button switched on should show the blue border, and it should still show it after the pointer passes over it and leaves. Clicking should likewise show the colours of the new state. Separately, picking a different scale in the chart's scale combo must make the plot repaint, so the bars never show stale values.

In the chart test I already check that the bar pixel changes after `cbbEscala` is set to "1". But that check paints `plot` directly through `plot::paint`, so it would pass even if the running UI never redrew the plot. What I want to pin down is that the scale change itself asks Swing to repaint `plot`. I install a custom `RepaintManager` whose `addDirtyRegion` records the component, make the selection, and assert that `plot` is in the list. I restore the default manager with `setCurrentManager(null)` in a `finally`, so one failure cannot leak a stub manager into other tests. I record only components, not rectangles, because any dirty region on the plot is enough. Whether the plot is marked dirty directly or through a parent probably depends on how the production code calls repaint, and that code still needs a look.

For `WButton`, `setState` shows the black-and-white border when `active` is true, even though true is meant to mean blue. `actionPerformed` also paints black and white when turning on and leaves the colour unchanged when turning off. I am correcting both, and `WCardButton` gets the same click fix. The test switches the button on with `setState(true)`, reads `clr` from the `borde` field, then sends entered and exited events. It asserts that the colour is back to the "on" value before the existing click-toggle checks run.